GDT initialization through the adapter bridge currently depends on native methods. Both the public entry point that receives the context, adapter configuration and init config, and the internal step that actually starts the GDT SDK, are declared native, with no Java body. GDT setup should be done in plain Java. It should use the app id from the init config, run on the main thread whatever thread the mediation layer calls from, and report back once the SDK start completes. This matters because every GDT ad load depends on the SDK being initialized and started correctly.

Right now `LlliiILiiLLiiILiILLlllLlILLiiIilliiiILi` and `liIIllLIlLlIllLLIlilILliLIlIiLiIlIliII` on `GdtAdapterBridge` are both `native`, so nothing in Java decides how GDT gets initialized. I want the entry point to record the incoming `MediationInitConfig` on the bridge's `config` field right away, then hand the rest to the main thread. The mediation layer may call init from a background thread, and GDT expects main-thread setup. The Kuaishou initializer and the GDT native ad manager are getting the same treatment in this round: a `Handler` on `Looper.getMainLooper()` posts a small task. Following that pattern keeps the adapters consistent. I store `config` synchronously rather than inside the posted task so other bridge methods that read it see it before the post runs.

The work step splits GDT's init in two. It calls `GDTAdSdk.initWithoutStart` with the context and `config.getAppId()`, then calls `GDTAdSdk.start` with a listener that carries the adapter configuration and a `SystemClock.elapsedRealtime()` timestamp. The listener can then report success or failure back through the configuration, probably along with how long startup took. `SetupRunnable` and `GdtStartListener` have to exist with matching constructors. I still need to confirm that `SetupRunnable.run` really calls the work step and that the listener reports both outcomes to the configuration.

The edge cases are a null or empty app id and a context that is an Activity rather than the application context. Both are passed through unchanged, so I should check what the caller supplies. Tests should check three things. First, the config field is set before the posted task runs. Second, calling the entry point off the main thread still ends with the SDK calls on the main looper. Third, `initWithoutStart` gets the configured app id, and `start` is invoked exactly once with a listener tied to the given configuration.